On the gourmet booking payment screen, the member's own name, phone and e-mail do not appear in the booker details. The points they hold are not shown under their title either. When someone books for another visitor, only the visitor's name reaches the booking. The phone and e-mail typed into the visitor form are lost. Both problems need fixing so the booker can check their details and the venue can reach the right guest.

Right now onStart only loads the billing cards. Nothing fetches the member's mileage or profile, so the refresh path just calls refreshView and has no user data to show. I'll subscribe to getUserMileage from UserRemoteRepository in onStart. Its result goes to PaymentInfoConsumer, and errors go to PaymentErrorHandler. Then, in the refresh branch, I'll pass userSimpleInformation's name, phone and email to showAlert and its point amount to showSnack, before refreshView. The method names are unclear for what they do. Whether they actually fill userInformationView and informationViewNew, and whether the point amount gets formatted like "3,000P", still needs a look in the view.

For the visitor, the request body already sends guestName from pendingLabel.label. I'll add guestPhone from pendingLabel.value and guestEmail from pendingLabel.key, keeping the same null guard so a booking with no visitor sends nulls. I'm assuming value holds the phone and key the e-mail; I should confirm that against how the visitor form builds the label. The tests should check two things. The member's own booking should show their name, phone, e-mail and held points. A booking for a visitor, after typing in the form, should store that visitor's name, phone and e-mail on the reservation the server returns.